Several UI tests that open the menu or the home tab wait up to 30 seconds for the first content to show up, such as the "Sides" category row, and they fail when that limit runs out. The limit is too tight for a slow start. The first wait in each of these tests should allow enough time that a sluggish environment no longer breaks a run that would otherwise pass.

In this test class, both tests open the menu from home with `openMenuFromHome`. They then call `compose.waitUntil(30_000)` until a clickable node with the text "Sides" appears. After that come shorter 10_000 waits, for example for "Garlic bread" after the category is clicked. That first wait covers the whole cold path: launching the activity, fetching from the fake server, and the first composition. It is probably the step that runs out of time on a slow machine. The later waits only cover a single screen transition.

I'm raising only the first waits to 60_000 and leaving the 10_000 ones alone, so a real hang still fails reasonably fast. I could hoist a shared constant into `ActivityTestBase`, but the other tests (ProductDetailsTest, HomeTabTest, DishCarouselTest, MenuFromHomeTest, PromoBannersTest, TopUpFromOrderDetailsTest) also use literal values, so I'm bumping each of their 30_000 waits to 60_000, later ones included. The assertions stay as they are. There should still be exactly two `CATEGORY_PREVIEW_TEST_TAG` nodes, and "Garlic bread" should not show until "Sides" is opened.